The history screen for lucky-draw promotions still relies on the old dialog and navigation utilities and on the old CommonUtils web-page opener. The rest of the app is moving to a single shared set of dialog, navigation and promotion-opening helpers, so this screen is now out of step and will stop building once the old utilities go. It should use the shared helpers while behaving exactly as it does now: the same delete confirmations, the same failure notice, the same cause tooltip, the same navigation to the data page and the same promotion opening.

Today this activity calls DialogUtil for every dialog. It uses DialogUtil.dismiss, DialogUtil.showConfirmDialog for the delete confirmation and the delete-failure notice, and DialogUtil.showCauseTip for the rejection-cause tooltip. It calls IntentUtil.startActivityWithBundle to open LuckDrawDataActivity and CommonUtils.openWebPage to open a promotion. Neighbouring screens such as BargainWriteOffDetailActivity, GroupFissionSettingActivity and MarketingH5Fragment are being moved to DialogHelper, ActivityNavigator and related names at the same time. The old classes are on their way out, so this screen has to follow or it will not compile.

I treat this as a mechanical rename with no change in behaviour. DialogUtil.showConfirmDialog becomes DialogHelper.showDefineDialog. The other call site uses showDefineDialog with the same shape: context, title, message, left text, right text, listener. An empty left text there also means only the right button is offered. I keep the same strings, including "我知道了" with an empty left label in the error branch. dismiss becomes dismissDialog. showCauseTip becomes showCauseDialog with the same context, top offset and cause arguments. IntentUtil.startActivityWithBundle becomes ActivityNavigator.startActivityWithBundle, and MarketingH5Fragment already calls it as (activity, class, bundle). openWebPage becomes CommonUtils.openPromotion with the same seven arguments. I still need to confirm in CommonUtils that openPromotion accepts that argument list and does what openWebPage did.

I am not restructuring anything while I do this. In openPromotion, the if and the else branches make the same call. Folding them together is tempting, but it would mix a cleanup into a rename. The status check may also be meant to diverge later, so I change only the method name in both branches. I also leave the comments alone, except the one that names the dialog class, which I update so it does not point at a class that no longer exists.

Order matters in the status "1" path of the more-menu handler. The current dialog is dismissed first, then the confirmation is shown, and the confirm listener calls deleteParty before dismissing. I keep that order exactly. I should check whether DialogHelper, like DialogUtil, tracks one current dialog, so that dismissDialog closes the menu and not the confirmation shown after it. The other call sites suggest it does, but that needs a look. The cause tooltip's offset arithmetic stays untouched. When height - rect.top - 80 is less than the item height, the list scrolls by that height and the tip moves up by the same amount. Otherwise the tip sits at rect.top.

Other things that need updating are the two imports, which swap DialogUtil and IntentUtil for DialogHelper and ActivityNavigator. Nothing else in this file should still reference the old names. After the edit I will search for DialogUtil, IntentUtil and openWebPage to be sure no call is left behind. Other screens not yet migrated are handled separately.

A test should confirm that tapping delete on a status "1" item shows the "确定删除活动？" confirmation, and that confirming runs deleteParty and closes the dialog. A status other than "1" should open LuckDrawDataActivity with promotionId36 in the bundle and dismiss the menu. A failed delete should show "删除提示" with the errorDescribe text and a single "我知道了" button. The cause tooltip should appear at both positions depending on the space below the item. Opening a promotion with status "1", "2", "9" or any other status should still reach the promotion page with the same title, id and state.